Several parts of the app call small helpers under the class name c.d.b.a.d.r.k: an online check, a short on-screen message, and the wallpaper viewers' size and scale-to-fill step. That class is probably missing, so those callers have nothing to resolve against. Meanwhile the add-text screen's colours live in a separate palette class. I want one class under the name the callers already use, holding these helpers and the text colours, with the add-text screen and sticker view reading colours from it unchanged. A comment in the add-text screen also misstates where the text position values come from.

Today the add-text screen and the text sticker view take every colour from app.common.TextPalette. l() is the plain swatch list. The swatch row is built from it, with each ImageView's id set to its index and its tag set to the colour. The single-letter methods c() through r() each return one gradient button's colours, and the screen numbers those buttons 0 to 13. In AddtextActivity a chain of type checks maps 0 to k(), 1 to r(), and so on down to 13 to d(). TextStickerView builds an array in the same order and indexes it by position.

The need comes from outside these two files. Other code probably calls b(Context) for connectivity, b(Context, String) for a toast, and a(int, int) and a(Point, Bitmap) for the wallpaper scaling step, all on c.d.b.a.d.r.k. I could add a second class by that name and leave TextPalette alone, but then the helpers would sit in one place and the colours in another for no gain. I would rather move TextPalette into package c.d.b.a.d.r, rename it k, and put the four helpers next to the colour methods. The colour methods keep their names and bodies, so every gradient index still selects the same colours. The class comment needs rewriting to describe both roles.

For the helpers, b(Context) can wrap app.util.NetworkChecker's isConnected, and b(Context, String) can show a LENGTH_SHORT toast. a(int, int) just wraps the size in a Point. a(Point, Bitmap) does the real work. It scales by the larger of the two width and height ratios so the bitmap covers the target. It then clamps each scaled side to at least the target with Math.max, so that rounding can never leave it a pixel short. Finally it crops around the centre with offsets of half the excess. A null bitmap returns null rather than throwing. The clamp is the edge case that matters most, because createBitmap throws when the crop rectangle runs past the source.

In TextStickerView, importing k and replacing TextPalette with k is enough. In AddtextActivity I will use the fully qualified name at each call site instead of an import. A simple name of one letter is probably too easy to confuse with something else in that large activity, and I still need to check whether anything there already uses k. The TextPalette import goes. The original TextPalette file stops existing, so any other user of it needs a look.

While I am in AddtextActivity, the comment at the addtext_done branch is wrong. It claims textPositionX and textPositionY hold the font and pattern the listeners picked. Nothing in this class ever assigns them, so they stay 0 when passed to EditActivity.addTextSticker. I will make the comment say exactly that and leave the behaviour as it is, since changing what gets handed to the editor is a separate question.

A test should pin down that l() returns the same colours in the same order as before, and that each gradient index from 0 to 13 maps to the same method in both the activity and the sticker view. For a(Point, Bitmap), the result should exactly match the requested size for wide, tall and already-matching bitmaps, including sizes where rounding falls short, and a null input should give null. An instrumented test can check that b(Context) agrees with NetworkChecker.